In GsApiUtils, every API wrapper method stores the result of the HttpUtil call in a local variable named `response` and then returns that variable on the next line. This is repeated in nearly every method. The local adds nothing: it is never logged, checked or changed. It makes each method longer than needed and draws static-analysis warnings about a variable that is assigned and immediately returned. Please tidy these methods so each returns the request result directly. Endpoints, HTTP methods, parameters, bodies and exception wrapping must all stay exactly the same.

Each public query method in GsApiUtils has the same shape. It builds a URL by appending a path to `this.apiBase`. It then chains `HttpUtil.create().url(URL).token(token)` with either `.query(...)` or `.body(...)`, optionally adds `.post()`, and calls `.execute()`. The resulting string goes into a local `response`, which is returned straight away. The whole thing sits in a try block whose catch wraps any Exception in a RuntimeException. The local is the only redundant part, and it occurs in the landing-bill, bill-node, ship search, ship location, trajectory, box-number, batch, relay, statistics, port box and ctnr-status page methods.

The need is only readability and lint noise. There is no behavioural defect. The variable is never reused, so returning the chained call expression directly is the smallest edit. It keeps the request chain on one line and removes one line per method. I considered a bigger refactor that pulls the repeated try/catch and `HttpUtil.create().url(URL).token(token)` prefix into a private helper, because the code strongly suggests one. I am holding back for two reasons. The methods differ in GET versus POST, in query versus body, and in how bodies are built: some use a map, and some use `JSON.toJSONString` on a set. A helper would need several overloads or a lambda, and that would widen the review for little gain. Keeping each method's structure intact also leaves the comments in place. The comments on duplicate removal via LinkedHashSet, on the query-plus-POST oddity, and on the 1000-row page cap all stay next to the calls they describe.

I also need to keep the try/catch exactly as is. The comment near the top notes that callers get no checked exception to handle. Keeping the return inside the try keeps the wrapping unchanged, because `execute()` still runs inside the try and any exception it throws is still caught and rethrown as RuntimeException. The `String URL` local also stays. It is used as an argument, and renaming it to lowercase would be a separate style change.

For edge cases, evaluation order does not change. Body maps are still populated before the try where they are now, and `JSON.toJSONString` still runs inside the try. So a serialization failure is still wrapped the same way. Null responses from `execute()` pass through unchanged either way. The ctnr-status method still sends `pageNo` "1" and `pageSize` "1000" as query parameters. I must take care not to change any method-specific detail while editing: `query` versus `body`, whether `.post()` appears, and the parameter names `number`, `ctnrNo`, `keywords` and `vessel`.

Nothing outside this class should need to change, because signatures and return types stay identical. Callers still receive the raw response string. I should still grep for any reflection or mocking that might depend on internals, though that is unlikely for a local variable.

Existing tests, if any, should pass untouched. A useful pin-down test mocks or stubs HttpUtil, or points `apiBase` at a local stub server. It would assert, for a representative GET method and POST method, that the returned string equals the stub's body and that the request path, verb and parameters are unchanged. It should also check that a failing `execute()` surfaces as a RuntimeException with the original cause.